The system-notification message item in chat no longer builds. Its view lookups use `R.Id` instead of the generated `R.id` resource class. Its icon is loaded with an `ImageLoader` method that doesn't match the loader's current API. Because of this, the module won't compile. Notification cards (title, content, time, read marker, type icon, detail link, mask) can't be shown. The holder should compile again and render these cards as before, with the type icon loading when a URL is present.

`inflateContentView` looks up every child view through `R.Id.*`, which is not the generated resource ID class. Android generates `R.id`, so each lookup fails to resolve. The bind code calls `ImageLoader.getInstance().load(context, ivType, iconUrl)`, but the loader's regular image method is `loadImage`. That method applies the shared error drawable through `loadImageWithError`. The sibling holders for share, questionnaire, patient and register have the same `R.Id` problem, and all but register have mismatched loader calls, so I'm fixing them together rather than leaving the module half-broken. I'll still check that the layout this holder inflates declares every ID it looks up: `tv_imTitle`, `tv_Time`, `cv_item_list_notification`, `fl_mask` and the rest.

For the icon, I'll call `loadImage` directly rather than keep `load`. The loader is gaining a static `load` alias that just forwards to `loadImage`, but the canonical call avoids an extra hop and matches the other holders. `loadImage` is becoming static, so reaching it through `getInstance()` still compiles, though it may draw a static-via-instance warning. The empty-URL branch stays as it is: if `iconUrl` is empty, `ivType` is hidden; otherwise the image loads and the view becomes visible. A test should confirm the module compiles and that this holder inflates with non-null views. It should also check that `ivType` is `GONE` for an empty icon URL and `VISIBLE` otherwise.